The section binding still reads its "more" text status, its "more" drawable status and its section list through older per-screen view model getters. The view models now share a common accessor set, so this binding falls out of step. It should read its state from the shared accessors so it builds and refreshes correctly again.

Today executeBindings pulls three pieces of live data from the view model: getMoreTextStatus under dirty mask 0x25, getMoreDrawableStatus under 0x26, and getSectionList under 0x2c. The other bindings are moving to the shared names at the same time, for example getItemsData for lists, so these per-screen getters are probably gone or about to go. I'll point the binding at getEmpty for the text status, getLoading for the drawable status, and getItemsData for the list.

The declared types stay SafeBooleanLiveData and SafeListData, so the registration and observation code after each read should not change. The dirty masks and the null-viewModel fallback also stay as they are. I could add thin compatibility getters on the view model instead, but that would keep two names for one piece of state.

The mapping is a change in meaning. The "more" text now follows the empty state and the "more" drawable follows the loading state. That is probably intended, but I need to check it against the layout.

A test should cover three things:
- Toggling empty and loading on the view model updates the bound views.
- A list update through getItemsData reaches the section view.
- A null view model still binds nulls without crashing.